On the text-recite homework screen, class cells in the class list can show the wrong selection look. While scrolling, a recycled cell keeps another class's selected state and colour. Each cell should always show whether its own class is currently selected.

The adapter's bind code takes the TeacherClass at the given position and sets only the class name on holder.tv_show. It then attaches a click listener, which probably toggles the selection and colour when tapped. Nothing resets the selected flag or the text colour during binding. A recycled view therefore keeps whatever state the last class it showed had, and the list looks wrong once it scrolls.

I'll work out the state from useSelect on every bind. If useSelect contains the class, the cell gets setSelected(true) and white text. Otherwise it gets setSelected(false) and new_color_gray. Setting both branches every time, rather than only the selected case, is what clears stale state. The contains check depends on TeacherClass equality, so that still needs a look. So does whether the click listener uses the same colours, so tapped and rebound cells match. A test should select a class, scroll until its view is reused, and check that the unselected cells show gray and unselected.